In RiderTaskData's hashCode, several local variables have placeholder names: list2, num, list3 and list4. Each one holds a specific field, such as the available payment methods, the chosen payment method id, the sub-services or the request tags. Reading the method means mapping each placeholder back to its field by hand. We want the locals to carry the names of the fields they hold, so reviewers can check the hash against equals without extra effort. Behaviour must not change.

The hashCode in RiderTaskData folds each field into the result with the same null-guarded multiply-by-31 step. Some of the locals already match their fields, like identifierType and actionDetails. Four have placeholder names. availablePaymentMethods is read into list2, chosenPaymentMethodId into num, subServices into list3, and requestTags into list4, which feeds the final return. The comment in the method warns that equals and hashCode must cover the same fields, and the meaningless names make that harder to check by eye. I will rename each local to its field name and shadow the field. That matches the style already used for identifierType and actionDetails, and it is the pattern being applied across sibling classes such as StopTimerData and StopAction.

Inlining the field reads is another option, but the local copies give one read per field and mirror the rest of the method, so I keep them. I am renaming only the locals. The order of fields, the 31 multiplier, the null-to-0 handling and the pickedUp-as-1/0 term all stay exactly as they are, so every hash value is identical. A plausible test is that two equal instances still hash equally, and that an instance with null lists hashes without error. A pinned value taken from a fixed instance before the rename would also confirm nothing moved. The list local above currentPaymentData also has a generic name, and it still needs a look for the same rename.